When a fare is chosen in the fare summary dialog, the dialog just closes. The screen that opened it is never told which row was picked. The host should be able to learn the chosen position and its trip headers, the same way the search filter and date picker dialogs report their picks, so it can act on them.

Right now the selection handler in FareSummaryDialogFragment only does a few things. When a position is picked it may clear the navigation-in-progress flag on fareCategory, then it dismisses the dialog and posts -1 back to viewModel.getSelectedPosition(). Nothing outside the fragment finds out what was chosen. The host already hands in data through setters like setFareCategory and setTripHeaders, so the natural fit is an optional listener set the same way. It uses the shared listener.DialogSelectionListener interface, which SearchFilterDialogFragment and the new date dialog also use. I'll reuse that instead of adding a callback type just for this dialog.

I'll make the call after dismiss() and before the position is reset to -1, so it matches the filter dialog. I'll pass pos together with tripHeaders. The listener is null-checked because it is optional. Since it is a plain field, it is lost if the fragment is recreated, and the host probably needs to set it again. A test should check that picking a row calls the listener once with that position and the headers, and that nothing is called for the reset to -1.